The building search screen's paged results no longer line up with the paging response type. The screen still casts results to a CommonResponse parameterised with a map, while the API now yields a plain CommonResponse whose page data is already a page of maps. The screen should build and keep loading and paging search results as before.

In the search subscriber's handleResponse, SearchBuildingActivity casts the result to BaseResponse<CommonResponse<Map<String, Object>>> and reads a CommonResponse<Map<String, Object>> from it before calling getPageDataResult. The paging test and TubeAndWholeRateListFragment now use a plain CommonResponse, and getPageDataResult still yields PageInfo<Map<String, Object>>. So CommonResponse is probably no longer generic, or at least not meant to be used as one, and the parameterised form here no longer fits.

I drop the type argument in both the cast and the local variable. The rest stays as it is: the code check, the error toast and the null checks on data and mapPageInfo. This touches only types; runtime behaviour does not change. I also bring in SingleFragmentActivity, which something else in this activity probably relies on, so I need to check where it is used. The paging test already pins down what matters: with a page size of 5, twelve records arrive as pages of 5, 5 and 2, and the last row is "house 12".